The chat screens are full of explicit casts on view lookups, such as (TextView) findViewById(...) and (RelativeLayout) dialog.findViewById(...). The IDE and lint flag them as redundant because findViewById is generic and the assigned type already fixes the result. The noise hides real warnings and makes the layout-binding blocks harder to read. The same goes for a cast on a Parcelable pulled from an intent's extras. I want these lookups to read cleanly without the casts and with no change in behaviour. Imports that become unused should go too, so the warning list ends up empty for this kind of issue.

In FullChatActivity.onCreate, a block of assignments binds fields to views. Every lookup casts the result: (CircleImageView) for userPicture, (RelativeLayout) for titleLayout, (ImageView) for several icons, (ListView) for the chat list, (EditText) for the message field, (AppCompatImageView) for the emoji toggle, (ViewGroup) for the root view and (TextView) for the date label. Further down, the local LinearLayout for changeDate and the TextView for lastSeenTextView are also cast. So are the dialog lookups for txt, yes and r_retry in the fake-audio dialog. Since the compile SDK's findViewById is declared generic over View, each cast only restates the target type, and lint reports it as redundant.

The fix is to drop each cast and let type inference pick the type from the left-hand side. For fields, that is the declared field type. For locals such as changeDate, lastSeenTextView, txt, yes and r_retry, it is the explicitly declared type. Dialog.findViewById is generic in the same way, so the dialog lookups can lose their casts too. Runtime behaviour is unchanged. A ClassCastException would still surface, just from a compiler-inserted checkcast at the assignment rather than from an explicit one. I keep the aligned column formatting of the assignment block so the file's style stays intact.

One alternative is to switch to view binding. That would remove the lookups entirely, but it means generating binding classes and touching every layout reference, which is far beyond a warning cleanup. Suppressing the lint check is another option, but it leaves the clutter in place, so I won't do that either.

The edge cases are the places where inference has no target type. One example is a call argument whose parameter type is overloaded or generic. Another is a bare chained call like findViewById(...).setVisibility, which already works because it infers View. In the sibling activities, AdAdmob.BannerAd receives findViewById(R.id.banner) directly. Without a cast, the argument is inferred from BannerAd's parameter type, which is probably RelativeLayout, so it still compiles. If BannerAd were ever overloaded, that call would become ambiguous, so I want a quick look at its signature. Removing those casts also leaves the RelativeLayout import unused in EditChatMessageActivity, CreateChatProfileActivity and EditChatVoiceActivity, so those imports go. In EditChatMessageActivity, getParcelable is generic as well, so the (MsgResult) cast is redundant there too. In FullChatActivity, RelativeLayout, ImageView and the other imports are still used by field and local declarations, so I keep them.

The same cleanup applies in ChatPageAdapter and in other files that use vi.findViewById. That includes topView = (View) ..., where the cast was entirely a no-op. I'll go through the remaining activities and adapters in the same way so no redundant-cast warnings are left behind.

Since nothing behaves differently, the test that matters is a clean build with lint showing no redundant-cast warnings. A smoke run should then open the full chat screen, tap changeDate, and bring up the audio dialog with its yes and retry buttons. That confirms every view still resolves to its expected type and no ClassCastException appears at startup or when the dialog is inflated.